The launched blocks and composable lambdas (grid scroll-to-top, restarts, content lambdas) implement an unclear two-argument interface `c7.p_2` through a method `e`. They should be ordinary Kotlin two-argument functions, so the coroutine and Compose runtimes and Kotlin callers can use them directly and readers can follow them.

Today `k0` implements `c7.p_2`, and its `e(scope, continuation)` scrolls `gridState` to item 0 and returns `Unit`. Many sibling classes use the same interface for their launched blocks and restarts. Among them are `v0_2`, `PaletteLambda`, `RotationLoader`, `c_2`, `WallpaperPreview` and `n2_2`. `ContentLambda` also holds a `c7.p_2` field and calls `e` on it. The name says nothing, and anything that expects a standard `kotlin.jvm.functions.Function2` cannot take these objects without an adapter. I could write such a bridge around `c7.p_2`, but that keeps two parallel interfaces. Moving every implementer to `Function2` is cleaner.

For `k0`, I import `Function2`, implement it and rename `e` to `invoke`. The body stays the same. The change has to be made everywhere at once: each implementer, each field or parameter typed `c7.p_2` (and the matching `c7.l_2` users, which move to `Function1`), and each call to `.e(...)`. Any missed caller will fail to compile, so the build itself guards the migration. A test should check that invoking the block scrolls the grid to index 0 and returns `Unit`.